When migrating with the item-type filter on, choosing Journal selects nothing, because journal items are never recognised. An item of an unrecognised kind can also take on the kind of the item read before it and be let through by mistake. And when a basic-login connection fails, a broken client is handed back instead of null. Filtering should follow each item's real kind, and a failed basic login should report no client.

Today GetEWSClient, in basic login, assigns client and then keeps using it. If a later call throws, the catch only stores the message in strErr, so the half-built client is returned and callers cannot tell the failure from a null check. I clear client in that catch so basic login returns null on failure. I leave modern login alone for now and reword the doc comment so it says what each path does. Callers probably need a look to be sure they check for null.

In the type filter, strMsgClass is set only when iMsgClass matches a known kind, such as 3 for Task. For any other value it keeps whatever the previous item set, so a stray item can pass as Email. I give it an explicit empty value instead. The Journal check compares strMsgClass with "IPM.Activity", which none of the assignments I can see ever produce, so that flag never lets anything through. Journal items are better identified by their folder, so I test strContainerClass against "IPF.Journal" and note that in the comment. A test should pin two things. With only the Journal flag set, items in a journal folder are kept. An item of an unknown class that follows an email is not treated as an email.